In TransformActivity, the OrientationListener field is named `presenter`, which suggests a presenter role that it does not have. It only delivers orientation events and is started and stopped around the activity lifecycle. Nearby classes such as EmphasisActivity already call the same kind of field `orientationSensor`, so the inconsistency makes the code harder to read. The `findViewById` calls also still carry explicit casts to `ImageFrameViewer` and `Button` that add noise. The activity should read clearly and match its siblings. Behaviour must not change at all.

Right now TransformActivity keeps an OrientationListener in a field called `presenter`. In onCreate it builds the listener and calls `start(this, this)`. The comment there notes that orientation events drive the first page load through onOrientationChanged. onPause calls `stopListening()` and onResume calls `startListening()`. The object is just a sensor wrapper that calls back into the activity, so "presenter" gives the wrong idea about the design. EmphasisActivity already names the same kind of field `orientationSensor`, and I want the two activities to match.

The rename is purely mechanical. The field is private, so every use lives in this class: the declaration, the constructor call and `start` in onCreate, and the `stopListening`/`startListening` calls in onPause and onResume. I'll rename all of them to `orientationSensor`. I'll keep the wiring of OrientationListener itself, including the order of `start` before the view lookups in onCreate and the lifecycle pairing.

While I'm in onCreate, I'll drop the explicit casts on the `findViewById` results for `imageFrameViewer`, `btnBack`, `btnRotateLeft`, `btnRotateRight`, `btnDetect`, `btnDetectFull` and `btnTransform`. This relies on `findViewById` being generic, inferring its return type from the assignment target, which the AppCompat base probably provides. The other files are being cleaned up the same way, so it's consistent. Each result keeps its declared type and its click handler.

There's no new logic here, so there are no edge cases to reason about beyond compilation. I still need to check that nothing outside the class reaches `presenter`, for example through reflection or a test. That's unlikely, since the field is private. The cast removal only compiles if the project targets an API level where `findViewById` is generic, and I should confirm that. Since behaviour stays the same, a test can only pin down what is already true: the sensor starts in onCreate, stops in onPause and restarts in onResume. The buttons must still trigger `finish()`, `rotatePage(-90)`, `rotatePage(90)` and `detectFrame(false)` as before. An existing instrumentation test of the activity lifecycle would cover this if one exists.